The InMobi native adapter's initView uses bare magic values: the string "layout_inflater" for the system service and the number 13 for the layout rule. A comment is needed just to explain what 13 means. Readers have to know Android internals to follow it. It should read plainly, with meaning carried by named framework constants, and behave exactly as now.

Right now initView gets the LayoutInflater with getSystemService("layout_inflater"). It then builds RelativeLayout.LayoutParams from viewWidth and viewHeight and calls addRule(13). A comment says 13 is CENTER_IN_PARENT. Both literals are the values of Android's own constants, Context.LAYOUT_INFLATER_SERVICE and RelativeLayout.CENTER_IN_PARENT. Swapping them in changes nothing at runtime and makes the intent obvious. Once the constant names the rule, the part of the comment explaining 13 is redundant, so I trim it. I keep the note that viewWidth and viewHeight come from the base adapter.

This needs an android.content.Context import. RelativeLayout is already used here, so CENTER_IN_PARENT needs nothing new. I could keep the literals and add more comments, but comments can drift from the code and constants can't. The same cleanup fits the InMobi banner adapter's rules 12 and 14 and the Inneractive banner's gravity 17, so I'm doing those alongside. No behavior changes, so the main check is that the native ad view still inflates and sits centered in its parent.